The delivery address model marks its JSON field names with an opaque annotation, `c_2`, imported from the `kd` package. It should use the standard Gson field-name annotation instead, so the wire names are clear and the JSON mapping does not depend on an unclear alias.

Today each delivery field, such as deliveryFirm, deliveryName, deliveryStreet and deliveryZipCode, carries `@c_2` with a lowercase JSON key like "deliveryfirm". It is unclear what `kd.c_2` is. Nothing in the name tells a reader that it controls JSON naming. I'll switch these to Gson's `@SerializedName` with exactly the same key strings. The JSON contract stays as it is, and the Parcelable logic and the id and type fields are untouched. I'm swapping the annotation rather than renaming fields to match the JSON, because the camelCase Java names are used elsewhere.

UserData uses the same annotation, including on deliveryAddresses, which holds an array of these objects. That class needs the same swap, and any other users of `kd.c_2` should be checked as well. A test should deserialize a sample payload with lowercase keys and check that every delivery field fills in, nested inside UserData too.